The stand-alone import screen's code has become hard to read and carries leftovers. The SyncListener callbacks use misleading parameter names. The first argument of onSyncProgressMax is the dialog maximum, and the second is a string resource id, yet they are called "qty" and "percent". The error callback's list is named after manual toner registration, which has nothing to do with this screen. The error-intent setup builds an empty Bundle and attaches it for no reason. View lookups still carry redundant casts. Tidy this up without changing behaviour, so the import flow and its error screen are easier to maintain.

In StandAloneImportActivity, importFile gets an anonymous StandAloneManager.SyncListener. Its onSyncProgressMax(int qty, int percent) closes the current dialog and opens a horizontal one through DialogsHelper.getDialog. The call passes "percent" where a title or string id belongs and "qty" where the maximum belongs. The export activity calls setMaxProgressDialog(R.string.standalone_export, qty) with the same first argument, so the first parameter is the maximum and the second is a string id. The names point the wrong way and invite a swapped call later. I'll rename them to max and stringId and keep the argument order to getDialog exactly as it is, so nothing changes at runtime.

onSyncError takes a list named manualTonerRegisterError. That name is unclear here and probably comes from another feature. I'll call it summaries, which matches the "summaries" extra key that StandAloneErrorActivity reads. The callback also creates a new Bundle, puts nothing in it, and calls putExtras with it. Adding an empty bundle does nothing, so I can drop both lines. The putExtra("summaries", (Serializable) summaries) call stays, with its note that the list's runtime type has to be Serializable or the cast throws. I'm not touching that constraint. Checking what list type StandAloneManager actually builds is separate work. The double dialog.dismiss(), once before runOnUiThread and once inside it, also stays as it is. This is a naming and dead-code pass, not a behaviour change.

The (TextView) and (Button) casts on findViewById are redundant where findViewById is generic, which the project's target SDK probably provides. The assignment targets have concrete types, so inference gives the same result. I'll apply the same cleanup in the other stand-alone screens so they match. In StandAloneExportActivity that means the same parameter rename, dropping the casts on activity.get() (which the weak reference already types), and replacing the literal 23 with Build.VERSION_CODES.M. In StandAloneErrorActivity it means renaming the local "sum" to summaries.

The risk of regression is low, and it sits mostly in argument order and the extras key. A test should check that a progress-max event opens a dialog whose maximum is the first value. It should also check that an error event starts StandAloneErrorActivity with a "summaries" extra that deserialises to the same list and fills the adapter. A further case should cover that, with no extras, the error list stays empty.